Recording currently always uses the live stream's encoder, so when the stream's quality adapts to the connection, the saved file degrades with it. I want an "HD copy" option: when it is on, pressing REC records a separate full-quality 1080p copy at a fixed high bitrate, independent of what the live stream is doing. Stopping REC must shut that copy down cleanly. With the option off, recording should keep working from the live encoder as it does now. An encoder that fails to start (for example, an unsupported size) should show a warning instead of crashing the director screen.

Today `toggleRecording` either stops `outputs.recorder` or calls `startEncoder()` and then `outputs.startRecording(outputFormat)`. So the recording always muxes frames from the same `AvcEncoder` that feeds the stream. `stopHdrRecording` and `prepareLiveRecording` are thin wrappers: one stops the recorder, the other starts recording with `outputFormat`. Neither has anything to do with a separate HD path. `startEncoder` also builds its `AvcEncoder` with no error handling, so a codec that rejects the configuration throws straight out of the UI code.

For the HD copy, I keep a dedicated `hdEncoder`: 1920×1080, the configured fps, a 12 Mbit/s bitrate, and an `AudioOutput` as its sink. Its input surface goes to the mixer under a separate "hd" key, so the mixer renders into it alongside the "encoder" surface. Its output format is only known once the codec emits it. So I clear `outputFormat`, set `hdStarting`, and post a `RecorderPoller` to wait for the format rather than calling `startRecording` immediately. I prefer this over reusing `startEncoder` with different parameters. That would change the live stream's resolution and bitrate, which is exactly what the copy must not touch.

The other helpers get real jobs. `stopHdrRecording` releases the HD encoder and detaches the "hd" surface by passing null. It returns early when there is no HD encoder, so the stop branch can call it unconditionally after `outputs.stopRecording()`. `prepareLiveRecording` becomes just `startEncoder()`, and the live branch then calls `outputs.startRecording(null)`, so the recorder takes its format from the live encoder. Both encoder constructions get wrapped to toast the exception message. If the HD encoder fails, `hdStarting` is still set and the poller is still posted, so how `RecorderPoller` behaves with no encoder to wait on still needs a look.

A test should pin down four things. With "hdCopy" off, REC creates no HD encoder and records from the live path. With it on, REC attaches an "hd" surface, and stopping detaches and releases it. A second stop is harmless. A throwing encoder constructor produces a toast rather than a crash.